In a WhatsApp chat, using Clear also wipes the group's member list, so the member names and their colours disappear from the chat and from the contact's edit screen. Members are part of the contact, not of the conversation, and should survive clearing a chat. The wanted outcome: members and colours set when creating or editing a contact stay intact through Clear, and still show in the chat's toolbar and in the contact editor.

Right now WhatsappConfig writes the member count as "members" and each member as "name" + i and "color" + i into the "wPref" + id preferences. WhatsappChat reads them back from that same file, which it also keeps as its own `sp` for chat state. Clear probably empties that whole preferences file, and the member entries go with it. I could make Clear skip those keys, but then every reset would need to know which keys to spare, and a new key would likely be wiped by mistake. It is simpler to give members their own file, "wMembers" + id, that Clear never touches, and to leave "wPref" + id for chat-only state.

In WhatsappConfig, both the read when editing and the write on save have to use the new file, and the class comment should say why members live apart. WhatsappChat must read members from the new file through a separate SharedPreferences, while keeping `sp` on "wPref" + id for everything else. Whether Clear or contact deletion should also remove "wMembers" + id still needs a look. The test should create a contact with members Ann and Bob, open its chat from the list, and check that the toolbar's members text reads "Ann, Bob". That confirms the editor and the chat agree on where members are stored.